The message UI composables have inconsistent, wordy names. Some are "render"-prefixed verbs (renderTickStatus, renderEmojiIcon, renderTimestamp, renderSenderInfo, renderTypingDots). One is PascalCase TypingDots. Some of the names don't describe what is drawn: renderSenderInfo shows a reply preview. Related model types also carry awkward names, such as MessageStatus2 for the tick state and the api-package ReactionItem. Callers should use short, descriptive, consistently cased names so the message UI code reads clearly and is easier to navigate. Rendering behaviour must not change.

Today ChatSurfaceLambda holds a MessageStatus2 in its state field and takes one in its constructor. Each of its three cases in invoke does the same thing: it computes changedFlags from flags | 1 and calls MessageUiKt.renderTickStatus with state, timeoutMillis, modifier, onClick and the composer, then returns P5.n_2.a. The tick type has since been named MessageTick, and the composable that draws it is meant to be tickIcon. Until this class uses those names it holds a stale type and calls a stale function, so it won't compile.

I'm only doing a rename. The field type, the constructor parameter and the three call sites switch to the new names. Argument order, the flag computation and the return value stay exactly as they are. I'm deliberately not merging the three identical switch branches, even though the duplication invites it. The caseIndex dispatch is probably relied on wherever these lambdas are built, and folding it into a pure rename would make review harder. The same goes for leaving the other odd-looking names in this class alone.

The rename reaches well beyond this file. Every caller of the MessageUiKt composables needs updating:
- emojiBadge replaces renderEmojiIcon in SliderContent and TextContent.
- timeRow and replyPreview replace renderTimestamp and renderSenderInfo; there the action cast becomes c6.a_2.
- typingDots replaces both renderTypingDots and the PascalCase TypingDots.
- reactionChip and the reaction row take Reaction instead of ReactionItem.

MessageTick and the renamed functions also have to exist with matching signatures, which I still need to check in MessageUiKt and the model package. There's no behavioural change to test. The main check is that the build compiles with no leftover references to the old names. A UI or screenshot test of a message bubble's tick icon, timestamp row and typing dots should produce the same result before and after.